The handlers that route network results compare message codes against bare numbers such as 1048576 and 1048581. These numbers are hard to read and easy to mistype. They should name the network-error and data-loaded outcomes through the shared config class, so the meaning is visible and kept in one place.

ApplyCardHandler always stops the list refresh first. It then switches on msg.what. On 1048576 it shows the friendly error toast. On 1048581 it casts msg.obj to an ArrayList and uses the entries only when the list is non-empty. The same two literals appear in many other handlers: the bank list, the Fonta list and detail, coupons, bill, card, and the e-bank and email import handlers. Nothing ties them together, so a typo would just fall through silently. AppConfig already exposes named codes such as NETWORK_SESSION_RENEW. Adding NETWORK_ERROR and RSL_LOAD_DATA_SUCCESS there, with the same values, keeps every handler on one source of truth. Defining local constants per class would only spread the duplication around.

The constants must be compile-time constants, or they cannot be used as case labels. Their values must stay 1048576 and 1048581 exactly, so that message senders, which probably still use the numbers or the same config, keep matching. I'm leaving 1048582 and other literals alone. Each file needs the AppConfig import. A test should confirm that both constants equal the old values, and that the handler still toasts on error and fills the list on success.